Each API class that extends BaseApi, among them SsoApi, ParamApi and ExamApi, repeats the same network-failure handling. That covers routing an HTTP error, a timeout and a connection error to the dispatcher and then running the api's task. The copies can drift apart, and every new api has to copy them again. The failure handling and the task run should behave the same across these apis, with each api keeping only its own answer logic.

In SsoApi today, the anonymous ApiCallback does four jobs. onAnswer checks body.getCode() for "200" and then calls task.run(). onHttpError and onConnectionError call callback.handleError, onTimeout calls callback.handleFailure, and each of the three then calls task.run(). ParamApi has the same block. ExamApi has the same error mapping but never runs a task. I'll move that shared handling into an abstract subclass of ApiCallback that takes the dispatcher and the task. Subclasses implement only onBody, and the task runs after every outcome.

ExamApi has no task, so the base class should accept a null task and skip running it. Making each caller wrap its task would be clumsier. SsoApi passes its callback and task and keeps its code checks in onBody. A test should pin four things for SsoApi. A timeout reaches handleFailure. HTTP and connection errors reach handleError. The task runs exactly once per outcome, including after a non-200 body. ExamApi with a null task should not throw.